The account manager list adapter no longer compiles against the current swipe library and the current account helpers. The swipe item manager class it creates and the bind call it makes on that manager no longer match the library, and reading the user's account type through the old account logic helper from SharedPreferences is out of step with how the rest of the app now caches account information. The adapter needs to build again and keep its swipe-to-reveal behaviour on account rows. It also needs to pick up the user's account type from the app's shared account cache.

Right now AccountManagerAdapter, a RecyclerSwipeAdapter, creates a SwipeItemMangerImpl with itself as the argument. When it binds an account row it calls mItemManger.bind(itemView, position). The comment there says only account rows are registered with the swipe manager, keyed by adapter position, and the header never is. The constructor sets userAccountType from AccountLogic.getUserAccountType(mPreferences). The swipe library's RecyclerView path now expects the recycler-specific manager, SwipeItemRecyclerMangerImpl, and its binding method is bindView. So the old type and method are what break.

I'll switch mItemManger to SwipeItemRecyclerMangerImpl and call bindView with the same arguments at the same place. That keeps the rule that only account rows are registered, by position, and the header stays out. I'm keeping the mItemManger field rather than reworking the adapter's swipe handling, since the library change is just the type and the method name. For the account type I'll call AccountCache.getUserAccountType(context) so the adapter reads from the same cache as other code. The mPreferences field stays because it may still be used elsewhere in the adapter. I still need to check that the cache returns the same values the old preferences lookup did, so the branches that depend on userAccountType behave as before.

The SwipeItemMangerImpl import gets replaced, and the AccountLogic import goes once nothing else in the file uses it. A test should confirm that swiping an account row reveals its actions, and that opening one row and scrolling doesn't leave stale open rows. It should also check that the header is never swipeable and that the account type seen by the adapter matches the cached account.